In the short-video reel, tapping the buy button on a paid video does nothing: no purchase happens, no gold is spent and the video stays locked. Buying should work from the reel, unlocking the video and charging gold. A user without enough gold should be refused.

Inside VideoReelView, VideoPanel receives an empty lambda as its purchase callback, so the tap on the buy button is simply swallowed. PurchaseVideoEffect already exists in shortvideo.ui and does the purchase work, but it is a suspend function. The callback needs a coroutine to run it. I launch it in vm.viewModelScope rather than a composition-bound scope such as rememberCoroutineScope. The reel recycles pages as the user swipes, and a purchase request should probably not be cancelled just because its page leaves composition. The call passes the short-video vm, the tapped video and the reel-level viewModel. This needs imports for viewModelScope, launch and PurchaseVideoEffect.

Separately, PurchaseVideoEffect builds its map key with videoId() instead of playerKey(). Whether that key matches what the reel uses to look up state still needs a look. A test should pin down two cases. A user with gold buying a paid detail ends with purchaseState at 1 and their totalCoin lowered by the price. A user with no gold ends with purchaseState at 0 and totalCoin still "0".